When the emoji picker builds a drawable for each emoji image, the asset stream it opens is never closed. Every emoji shown leaks a file handle. Each opened asset should be released after decoding, including when decoding fails, so repeated use does not exhaust resources.

In EmojiFragment, the emoji span is built by passing activity.getAssets().open(png) straight into BitmapFactory.decodeStream, and that result into a BitmapDrawable constructor. Nothing keeps a reference to the stream, so nothing can close it. The method runs once per emoji, so a long session or a large emoji grid probably piles up open asset handles. The surrounding try already catches IOException, so a failed open is handled. What is missing is any cleanup after a successful open.

I'll keep the stream in a local InputStream and wrap the decode and drawable construction in an inner try/finally that closes it. That way it is released even if decoding throws. Try-with-resources would be neater, but it needs API 19, and I can't confirm this project's minSdk from here, so an explicit finally is the safer choice. An IOException from close() falls through to the existing catch, the same as a failed open. The bounds and span logic after it stays the same. A test should check that the stream is closed both on a normal decode and when decoding throws.